When Android recreates the attendee action sheet, for example after rotation or process restore, the meeting user it was opened for is lost and the fragment throws on first use. The sheet should come back showing the same user, including that user's person details.

AttendeeActionDialogFragment keeps its MeetingUserStatusModel only in a lateinit field that newInstance sets. A fragment the system recreates goes through the no-arg constructor, so the field is never set and onViewCreated throws. The fix is to put the model into the arguments bundle and read it back in onCreate. For that, MeetingUserStatusModel has to be storable in a Bundle. Making it Serializable is the smallest step. Parcelable would take a lot of hand-written code for a class that also carries a PersonDetail from another package.

personDetail is currently transient. A restored copy would therefore lose the person, so I drop that modifier. That only works if PersonDetail itself serializes, which I still need to check. localInvite stays transient, so a restored copy does not keep the local invite time. ShareScreenModel and ShareFileModel get the same Serializable treatment. LinkGroupErrorDialogFragment gets the same arguments round-trip for its PersonDetail list and count. A test should serialize a model that has a PersonDetail and check that the user id and personDetail survive.